The video-to-audio screen and its conversion service carry small rough edges that make the code harder to read. The extraction method carries an unexplained "2" suffix. The service's start method is misspelled "startConvertion". Preference lookups pass a bare 0 instead of the named private mode. There are also a few dead locals whose values are never read. The cleanup should leave behaviour unchanged: the same preference file, the same "ad_shown" and "v2a_converting" flags, the same ad and conversion flow. Only the names and clarity improve.

Today ExtractAudio's click handler pauses the video and calls extractAudio2, then reads "all_media_converter_rating" with mode 0 to decide whether the interstitial is shown. After committing "ad_shown" it reads the flag back into bAlreadyShown1, which nothing uses. onCreate computes my_pid from android.os.Process.myPid() and never reads it. The "2" suffix suggests there was once a first version, but probably no other extractAudio exists now, so I rename it to extractAudio. I still need to check the project for other callers. In the service, startConvertion is misspelled and Build.CPU_ABI is read into an unused local.

I replace the literal 0 with MODE_PRIVATE in every getSharedPreferences call on this file. MODE_PRIVATE is 0, so the file that is opened stays the same, and the stored flags are still read the way they are today. I also drop the redundant VideoToAudioService qualifier on the nested ConvertTask and ServiceBinder types. The (String) cast in onPostExecute goes too, because the parameter is already Object. Removing the dead reads has no side effects: myPid and getBoolean only return values.

Renaming startConvertion to startConversion means updating its call site in the service. I still need to search the rest of the project for other callers of either renamed method. There is no new logic, so a test should simply pin down the existing behaviour. The extract button should still start extraction. The interstitial should appear at most once and set "ad_shown". "v2a_converting" should still be set at the start of a conversion and cleared when it finishes or is closed.